Precondition failures are reported through several different helpers across the UI code. The weight check in the calculator content goes through an oddly named `g0.a_2.a`, while other files use `Preconditions.throwIllegalArgument` or `Errors.fail`. A reader can't easily tell these are the same kind of check. We want every "invalid argument" failure to go through one clearly named, shared entry point.

In this calculator lambda, three composable blocks each build a text field with a row weight of 1.0F. Before building it, each guards with `if (!(1.0F > 0.0))` and reports "invalid weight; must be greater than zero" through `g0.a_2.a`. The condition is a constant, so the branch never runs; the comment in the first block already says so. The call is still the only sign of what kind of failure this is, and the name `g0.a_2.a` tells a reader nothing. Elsewhere the same weight check also calls `g0.a_2.a`, while other argument checks call `Preconditions.throwIllegalArgument` or `Errors.fail`. I'm pointing all three sites here at `checks.Preconditions.fail` with the message unchanged, and the companion files are moving to the same helper.

I'm not removing the dead guards, even though the constant makes that tempting. Keeping them leaves the call sites matching the other files and makes this a pure rename of the failure path. It needs care on two points. First, `checks.Preconditions.fail` has to accept a String. Second, whether it throws or returns the way `g0.a_2.a` did still needs a look. Since the branch is unreachable here, a test can't exercise it. Instead, the test should check that `fail` itself behaves as the old helpers did for reachable callers such as the size-class checks.